When a client above v1 sends a reauth response and its app id does not contain the service name "com.solmetro.gd.service.GDIccService", processReauthResp() fails while computing the non-service app id. An app id without that name should be used whole, so the calling app match still works.

Today processReauthResp() takes this.appId.substring(0, indexOf(serviceName) - 1) for clients above v1. If the service name is missing, indexOf returns -1, so the end index is -2 and substring throws. If the service name sits at index 0, the end index is -1 and it throws as well. The code assumes every app id has the form "prefix.serviceName", and nothing checks that.

I plan to store the index first. I cut the id only when the index is above zero, dropping the separator just before the service name. In every other case I use the whole appId as the non-service id, which matches the comment's new rule. Using the whole id, and not skipping the comparison, keeps the callingAppId equality check meaningful. It also means ids without the suffix are matched directly. Tests should cover three cases: "com.example.app.<service>" gives "com.example.app", an id with no service name is compared whole, and an id that starts with the service name does not throw.